The EXIF rotation lookup in ImageUtil compares the orientation tag against bare numbers (6, 3, 8, and a default of 0). A reader has to know the EXIF spec to follow it. The check should read in terms of named orientation values, and behaviour should stay exactly the same.

The method opens an ExifInterface on the path and reads the "Orientation" attribute with a fallback of 0. It switches on literal 6, 3 and 8 to give 90, 180 and 270 degrees, and every other value falls to default. The comment even has to explain that only 6, 3 and 8 count. ExifInterface already has named constants for these: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, plus ORIENTATION_UNDEFINED for the fallback. Using them makes the mapping self-describing without changing what any value maps to.

I keep the string key "Orientation" as it is rather than swapping it for a tag constant. That keeps this edit to the values only. Flipped and transposed orientations still land in default and give 0, just as before, and I update the comment to describe the rule in words instead of numbers. A test should check that each rotated orientation gives its degree, and that an absent tag or a flipped value gives 0.